A goods receipt (SupplyIn) whose line has an amount but no total cannot be stacked on existing stock. The first such receipt for a warehouse and item saves, but a second one for the same pair fails with a NullPointerException while adding the missing total. Such receipts should simply add up in stock, so two receipts of 5 give 10, and a blank total should count as zero.

When a receipt line is posted, SupplyInDomain either creates a GoodsStockVO from the line's amount and total or updates the existing one with line.getTotal().add(goodsStock.getTotal()). If the first receipt had no total, the new stock row probably stores a null total. On the second receipt, either operand can then be null, and the add throws. The reversal path avoids the NPE by skipping the update whenever amount or total is null, which silently leaves stock out of step. I plan to switch all of these to NumberUtils.getBD, add and sub, which I expect treat null as zero. I still need to confirm that in NumberUtils. Doing that beats adding more null guards, because a guard drops the amount change along with the missing total.

While I'm in the HQL that matches outgoing lines by storage and item oid, I'll double any single quotes in those values so they can't break the query. The test creates a type, an item and a warehouse, posts two receipts with amount 5 and no total, and checks that stock for that warehouse and item is 10.